The game's main class keeps its frame animations (plant stand and shoot, enemy walk and eat, bullet break) as raw, untyped libGDX Animation objects. Every place that draws a frame has to cast the result back to TextureRegion, and the build reports raw-type and unchecked warnings. This is noisy and fragile: a wrong frame type would only fail at runtime. Please make these animations declare that they hold TextureRegion frames, so the drawing code needs no casts and the compiler checks frame types. On-screen behaviour, timing and frame selection must stay exactly as they are.

Today the class declares seven Animation fields with no type argument: plant0_stand_animation, plant1_shoot_animation, b1_break_animation, and the walk and eat animations for enemy1 and enemy2. In the create path each one is built with `new Animation(duration, regions)` from a TextureRegion array pulled out of an atlas. Because the type is raw, getKeyFrame hands back an untyped object, so every draw call in render wraps it in a `(TextureRegion)` cast before passing it to the enemy, bullet or plant draw method.

The root cause is that the code treats Animation as non-generic, even though the calls it makes (getKeyFrame with and without a looping flag) and the casts it needs show that the frame type is really a type parameter. Every frame array here is a TextureRegion[], so TextureRegion is the only element type in use. The casts are only there to make up for the raw declaration.

The cleanest fix is to declare each field as Animation<TextureRegion> and build it with the diamond form. The compiler can infer TextureRegion from the field type and from the TextureRegion[] passed as the key-frame argument. After that, getKeyFrame returns TextureRegion directly, and each `(TextureRegion)` cast in render can simply go. I prefer this to keeping the raw types and suppressing the warnings. Suppression would hide the problem, whereas typing the fields lets the compiler reject a mismatched frame type at build time. I also don't want to add a helper that wraps getKeyFrame, since that would just move the cast somewhere else.

The runtime behaviour must not move. The frame durations stay as they are: 1f for the plant0 stand, 0.05f for the plant1 shoot and both eat animations, 0.5f for the walks, 0.6f for the bullet break. The arguments in render stay the same too: state_time, state_time/3, state_time/2, and the fixed 0 and 1 for plant0. The looping flags also stay, with true for walk, eat and shoot, false for the bullet break, and the single-argument getKeyFrame calls that rely on the animation's own play mode. The existing comments about timing, such as plant0's getKeyFrame(0) and getKeyFrame(1) picking plant00 and plant01, or the 4.2 s non-looping bullet break, remain accurate because nothing about the timing changes. One thing still needs a look: whether the libGDX version the project builds against already has the generic Animation class. If it does not, the dependency has to be bumped, and that would be a wider change than this one file.

Nothing else in this file should need to change. Any other code that reads these fields would, as far as I can tell, only benefit from the stronger type. I should still search the project for other raw Animation uses or casts on these fields, so the cleanup is consistent. The draw methods on the enemy, bullet and tree objects already take a TextureRegion, so they accept the typed result unchanged.

For verification, the main check is that the module compiles with no raw-type or unchecked warnings from these declarations and calls. Beyond that, a small test can build animations the same way from dummy TextureRegion arrays and pin down the frame selection. getKeyFrame(0) and getKeyFrame(1) on the plant0 animation should return the first and second regions. The bullet-break animation should clamp to its last frame past 4.2 s when not looping. The looping enemy animations should wrap as before. A quick in-game look at plants, enemies and bullets rounds this out.